After a picture is saved once, tapping a sticker puts it back into edit mode, and the next save bakes its edit frame into the JPEG. Every save should leave the sticker's frame out, however often the user taps a sticker and saves again.

Save and share call mCurrentView.setInEdit(false) only while bool is true. That flag exists because mCurrentView stays null until a sticker is added. Going by its comment, only adding a sticker from the strip sets it. So after one save, a tap that brings a sticker back into edit probably leaves bool false, and the second save skips setInEdit(false) and captures the frame. The fix is to set bool to true when a sticker is tapped into edit, and to update the comment to say so. I prefer this to dropping the guard, because the guard still protects the null case before any sticker exists.

In StickerTest, the existing save test already checks the sticker centre against b1 and a point just outside the sticker, at cx + half, cy - half - 7, against the d1 background. I will extend it. It deletes the first saved file, taps the card at the sticker centre, saves again, decodes the new file from the same folder, and asserts that the same outside point is still the background colour.